The start screen should settle a "browser_extension" purchase that the server was never told of, or that was never consumed, before it goes on to login. Today the ownership-check callback cannot accept the product object the billing code now hands around, so this cannot be wired up.

Right now OwnershipCheckCallback keeps its owner activity and a billing Purchase, and its constructor takes that Purchase. The activity's new start-up path works differently. It reads a saved purchase back from preferences as a Product and passes it to the ownership check. PurchaseResultCallback and PurchaseRefreshCallback are moving to Product as well. I could keep Purchase here and convert at the call site, but two types for one purchase would drift apart. So I change the field and the constructor parameter to Product and swap the import. Nothing else in this class's signature needs to change.

The callback body, which I am not touching here, probably reads the token or other fields from the product. I still need to check that every accessor it uses exists on Product under the same name. A test should build the callback from a saved Product and check that the same instance reaches submitPurchase or consumePurchase.